When the reservoir pool drains to empty, the Evaporation output series still reports the full hourly loss from the area curve, even though the storage balance could not remove that much water. The reported evaporation should match what the pool actually lost: the full loss while water remains, only what was there when it empties, and never below zero.

Right now the loop in ReservoirModel interpolates `loss` from the pool's elevation at the start of the step. It clamps `loss` to zero if it is negative or a missing value, and writes it into `evaporation` straight away. Only after that does it solve for `next`. When the target storage falls below the bottom of the storage table, `next` settles at `entityStorageArray[0]`, so the balance takes less water than `loss`. The series then overstates evaporation for that hour and for later hours once the pool is empty.

I'll move the `setValue(i - 1, ...)` call until after `next` is known, and guard it with `evaporation != null`. When `next` is the lowest storage, the shortfall is `next + 0.5*dt*outflowOf(next) - target`, floored at zero. I'll record `loss` minus that shortfall, again floored at zero, and record `loss` as-is otherwise. Doing it after the solve keeps the storage routing itself unchanged.

The test should drain the pool and check that the Evaporation value for each hour equals the storage-balance loss, never below zero. It should keep the by-hand area check only for hours where storage stays positive.